The give-badges dialog no longer fits the reworked dialog base and the renamed views in its layout. The base now expects the view model to be supplied through an overridable function rather than an overridden property. The layout's send, cancel, badge-row, attachment and clear views have new ids. The file-type check and the text-validity helper have also moved or changed form. The dialog needs to build and behave as before: sending, cancelling, picking a badge, attaching and clearing an image. Its sibling dialogs are being moved onto the same base at the same time.

Right now `FeedGiveBadgesDialog` extends `BaseDialogFragment` and overrides a `createViewModel` property backed by `viewModels()`. It assigns `binding.viewModel` directly. It wires clicks to `hobSend`, `hobCancel`, `clBadge`, `tvAttachment` and `clear`. It calls `isValidTxt` as a property and `hasFileExtension` on the view model instance. The badge row's click handler builds a `DialogConfig.SearchableDialog` itself from the view model's badge names, current index and a callback. None of this lines up with the base and bindings the sibling dialogs are moving to.

The cause is shared work across the dialog screens. The endorse, give-points and initiative dialogs are all moving onto the Hilt-generated base, which takes the binding and view-model types as parameters. In that base the fragment hands over its view model through `createViewModel()` instead of overriding a property. So I keep the `by viewModels()` delegate as a private field and add a public override of `createViewModel()` that returns it. That matches what the sibling dialogs do, so the pattern stays consistent. `layoutRes` becomes an explicit `Int` getter, and the binding is set through `setViewModel`. The click wiring moves to the new ids: `sendButton`, `cancelButton`, `firstLayout`, `nameText` and `iconImage`. The layout file probably needs the matching renames, and I still need to check that.

For the badge picker, I could rewrite the `DialogConfig` construction in place against the new base. I would rather move it into the view model as a single call, because the dialog then drops its `DialogConfig` import and stops reaching into `badges` and `selectedBadgeIndex` directly. The endorse dialog already does this with `showSkills()`. The behaviour has to carry over exactly. The callback must index the same name list the picker showed, so the chosen index maps to the right name. It must set both `selectedBadgeIndex` and `selectedBadgeName`, and keep the `select_badge_label` title. The guard stays in the fragment: only an explicit `limitError == false` opens the picker, and a null value blocks it just as true does.

`hasFileExtension` is now called as `BaseVm.hasFileExtension`, so it probably becomes a companion-level helper on `BaseVm`, which I have to check. The order in `onMediaSelected` stays the same: the type check against `IMAGE_TYPES` runs first, so a non-image gets the format error whatever its size, and the `sizeValue() > 5.0` check comes after. `isValidTxt` becomes a function call, which probably means the extension in essentials changes shape, and that needs a look.

The media view model stays activity-scoped. I am splitting it into a public `mediaViewModelLazy` and a private delegate so other code can reach the lazy; what uses it still needs checking. Clearing the attachment still resets `fileName` and `fileDbName` together, so they stay in step. Observers keep their `FeedGiveBadgesObserver` indices.

A test should pin down the following. A tap on the badge row opens the picker only when `limitError` is exactly false. Choosing an entry sets both the index and the matching name. A non-image file gets the format error even when it is small. Send validates `selectedBadgeName` and clears `errorVisibility` to 0 when the name is valid. Cancel dismisses the dialog. Clear empties both file fields.